The calendar's day decorator uses a local flag named `isad`, and the name says nothing about its meaning. Readers have to work out that it marks days with at least one entry whose from_date falls on them. Give it a clear name so the dot-marking logic reads plainly, with no change in behaviour.

In the calendar fragment, shouldDecorate formats each CalendarDay as yyyy-MM-dd. It then loops over arrayList and sets a boolean to true whenever an entry's "from_date" starts with that day string. The method returns that boolean, and it decides whether the day gets a dot. The logic is fine, but the flag is called `isad`, which is unclear. Renaming it to `hasEntry` states exactly what it tracks. The comment above already speaks of a day getting a dot if any entry matches, so the new name fits it.

This is a pure local rename inside one anonymous DayViewDecorator. No signature, field or behaviour changes. I could also break out of the loop on the first match, but that would be a logic change, so I keep this to naming only. The same kind of cleanup goes on elsewhere (scanListAdapter, eachString, pShowTot), so I'm doing this one alongside them. There's nothing new to test beyond the calendar dots still appearing on the same days.